Tapping the Terms of Service link opens the in-app browser, but the browser does not show the terms page. The link is an in-app browser link that carries the real page address in a url parameter, and the browser tries to load the link itself instead of that address. Users should see the terms page, and a test should keep this working.

CustomTabActivity loads its page in onPostCreate by passing getIntent().getDataString() to the fragment. That works when the intent's data is the web address itself. VelvirioApp.gotoTermOfService probably sends the app's own browser link, with the real address in a url query parameter, so the WebView is handed a link it cannot show. I plan to keep the activity's single entry point and branch on the data's scheme. For the app's scheme I read the url query parameter, and for anything else I keep the full data string, so the existing web-URL path still behaves as it does now. Adding a separate activity or route just for this link would be heavier.

The test belongs next to the existing one in EagleHybirdFragmentTest. It starts from a plain Activity, calls gotoTermOfService, and takes the next started intent. That intent is probably implicit, so I check where it goes with getPackageManager().resolveActivity rather than getComponent, and expect CustomTabActivity. Then I build CustomTabActivity with that same intent, find the EagleHybirdFragment in fl_custom_tab_container, and assert that its WebView's last loaded URL is the terms page address.